The player controller's "next" action has no test for what happens at the end of the queue. In sequential order, pressing next on the last episode should leave that episode playing and not jump anywhere. In repeat-all mode, it should wrap around to the first episode. Both rules are easy to break while the controller's API is being reshaped, so they should be pinned by a test that runs against the local test server.

The existing tests build one media item inline inside playEpisode, with media id "1#10103" and the server's trial audio for chapter 10103. The new case needs a two-item queue, so I'll pull the item construction into a small private helper that takes a chapter id. playEpisode then uses that helper for 10103, and the new test uses it for 10103 and 10104. This probably assumes the server also serves the 10104 trial file, which I should confirm.

The test sets the play mode to Sequential first. It then calls replaceAll with both items, starting on the last one, and waits until stateFlow reports Playing so that next() acts on a live player. The first check asserts that something does not change, and runUntil can't express that because it returns once a condition becomes true. So I'll idle the looper for a fixed second and then assert that playbackStateLiveData still holds "1#10104". After that I switch to RepeatAll, call next() again, and use runUntil on the media id becoming "1#10103", because that is an actual transition. I'll assert it explicitly as well so a failure message is clear.

I'm reading the current item through playbackStateLiveData and its mediaId. The callers elsewhere are moving to the property-style accessors, such as playbackStateLiveData, playModeFlow and songListLive, so the test should use the same surface. As in the other tests, the controller is released at the end so that players don't leak between tests.